Deleting a not-yet-started download from the downloads list can remove the wrong entry. This happens when other queued downloads that have already been given an id sit ahead of it in the queue. Choosing delete on a pending row should remove exactly that download and leave the others in the list.

Today `refreshItems` walks `pendingTasks` and gives every task a time. It only advances the position counter for tasks whose id is 0, and only those tasks are returned. `removePending(itemId)` then calls `remove` with an int on the raw list, which removes by index into `pendingTasks`. The row's position therefore counts only the id-0 tasks, while the removal indexes the whole pending list. Once a pending task with a non-zero id sits ahead of an id-0 one, which is probably any task that has been started, the indexes drift and the wrong task is dropped, or the call goes out of range and throws.

I could make `removePending` look the task up by object or id instead. But callers already pass the row position, so the smaller fix is to make that position mean the task's index in the pending list. I do this by advancing the counter for every pending task, not only the returned ones. I still need to check how the counter stands after the database loop and what callers pass in. I'll update both comments. A test should mix a finished task, a failed one and an unstarted one in the queue, then delete a later pending row and check that exactly that row disappears.